When a chat room stays quiet for long enough that its heartbeats go unanswered, the app closes the socket. After that, the next message the user sends should still reach the other side, without them having to leave and reopen the room. It needs a test guarding that behaviour.

The chat tests already cover opening a room, loading its history, and showing the "连接失败，请检查网络" toast when the connection can't be made. Nothing covers a room that simply goes idle. In that case unanswered heartbeats make the app close its socket, and the user's next message could be lost, or be sent on a dead socket. Since only this test file changes, I'm adding the test that pins the expected behaviour down. Whether the current wsClient reconnection passes it still needs a check.

The test opens room r1 and advances time by 45000 ms with no incoming traffic. It waits until chatStore.wsClient?.checkConnection() reports true again. Then it types "还在吗" into the "请输入消息" field and taps "发送". It asserts that the peer receives a typeCode 2 frame whose data.content equals the typed text. Waiting on checkConnection keeps the test from racing the reconnect. Checking the payload makes sure it is the user's actual message, not just a heartbeat or join frame.